The lottery page has misleading names that make it harder to maintain. The field holding the countdown on the close control (view `R.id.al`) is called `wheelHandler`, as if it drove the spinning wheel, even though the wheel rotation is a separate animation. In `startSpin`, the number of 45-degree slots is held in a variable called `tags`. The constructor call also carries an `ImageView` cast that the code does not appear to need. Please clean this up so the names say what each thing is. The page should behave exactly as it does now.

Right now `LotteryFragment` creates a `ViewCountdown` on `root.findViewById(R.id.al)`, the same view that gets `this` as its click listener, and stores it in `wheelHandler`. `onDestroy` uses that field to call `handler.removeMessages(1)`, so pending countdown messages do not arrive after the page is gone. The name suggests a link to the wheel, but the wheel is turned by the `RotateAnimation` in `startSpin`. Someone reading `onDestroy` could easily think it stops the spin. I am renaming the field to `closeCountdown` to match what it counts down on. In `startSpin`, `tags` becomes `slots`, which matches the comment that each slot spans 45 degrees and that the extra 32 slots add four full turns. The arithmetic does not change.

I am also dropping the `(ImageView)` cast and its import. `findViewById` is generic in recent SDKs, so the call should still compile. I still need to confirm that `ViewCountdown`'s constructor parameter type can take the inferred type without the cast. If it declares `ImageView`, inference should still handle it.

The field is public, so I need to search the project for other uses of `wheelHandler` before renaming it. I have no other files to change, so I expect there are none. Behavior stays the same: the same view gets the countdown, the same message is removed on destroy, and the rotation angles are unchanged. A lottery value of 3 still gives 35 slots and 1575 degrees. A test can confirm that angle and check that destroying the fragment clears what `closeCountdown.handler` has queued.